The drawer and swipe-refresh calls in MainActivity and its helpers use opaque single-letter methods such as e, j, o and b, so nobody can tell what opening the menu or resuming actually does. These calls should read by their real meaning, with behaviour unchanged.

Right now onClickMenu asks the DrawerLayout for the drawer at gravity 8388611 through e, passes the gravity through j to build the "No drawer view found with gravity" message, and calls o with the view and true. onResume calls b(8388611) on every resume. From how they are used, e finds the drawer, j turns a gravity into text, o opens it animated, and b closes the start-side drawer. I am renaming them to findDrawerWithGravity, gravityToString, openDrawer and closeDrawer rather than leaving comments beside the letters. Readable names make the intent plain at every call site.

Behaviour must stay the same: the same gravity, the null check that throws, and animation on. DrawerOpenListener.onClick also calls b(8388611) and needs closeDrawer. The same cleanup covers SwipeRefreshLayout: the field read o in BrowserFragment becomes isRefreshing(), and RefreshListener implements OnRefreshListener.onRefresh rather than h_2.a. Other call sites of these letters probably exist and need a search. A test should check that the menu opens the start drawer, that resume closes it, and that the missing-drawer exception message still names the gravity.